The TranslationActivity no longer builds against the project's current libraries. Its imports still point at an older type-token helper and an old location for MessageUtils. Its status bar setup and its rounded card background call methods and assign a builder field whose names are unclear and do not match the public ImmersionBar and Material ShapeAppearanceModel APIs. The screen should compile and behave as before: light or dark bar icons chosen by uiMode, a 12dp rounded surface with the cutout edge, and JSON translation results parsed into maps and lists. Sibling activities are moving to the same APIs.

Today the activity does three things that depend on outside code. In initActivity it configures ImmersionBar through two methods with unclear names, each taking the `uiMode == 33 ? false : true` result, followed by a finishing call. It then builds a ShapeAppearanceModel.Builder, calls four unclear-named setters with `UiUtils.dpToPx(this.context, 12)`, assigns the CutoutEdgeTreatment straight to an unclear-named builder field, and passes the builder to a `ShapeAppearanceModel` constructor. Finally, onTranslateInput and onTranslateIntentText parse JSON with JsonParser and a `TypeToken<...>(){}.type` from `reflect`. The file also imports MessageUtils from `ui`.

The reason for the change is that these names don't resolve against the libraries the project now uses. The other activities being updated alongside show the same picture: ImmersionBar calls become `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and MessageUtils moves to `app.util`. My plan is to make this activity consistent with them rather than add local shims or aliases. Keeping a wrapper that maps the unclear names onto the real ones would just carry the confusion forward, and every sibling activity would need the same wrapper.

For the ImmersionBar block I map the calls by position and intent: the first controls the status bar font colour, the second the navigation bar icon colour, and the last applies the settings. I keep the `uiMode == 33` comparison exactly as written, so dark icons are used whenever uiMode is not 33. I won't touch the helper call that wraps `ImmersionBar.with(this)` with the toolbar, because it is outside this task and probably still needs a look elsewhere.

For the shape I use the named Material builder methods: `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`, each still 12dp. The field assignment becomes `setTopEdge(cutoutEdgeTreatmentTopEnd)`. The variable name suggests the top edge, but I should confirm that against how the background is meant to look. I replace the constructor taking a builder with `builder.build()`, which is the public way to finish a ShapeAppearanceModel. The fill colour from `R.attr.colorSurfaceInverse` and the `ViewCompat.setBackground` call on `binding.linear` stay as they are.

For parsing I switch the type helper to `typeref.TypeReference` and keep reading `.type` from an anonymous subclass, so the generic HashMap and ArrayList shapes are captured the same way. I need to check that TypeReference really exposes a `type` member, or this won't compile. The surrounding logic stays unchanged: the `get((int) 0)` lookup, the catch of JsonParseException and NullPointerException, and the hand-off to ShowResultRunnable or UpdateTextRunnable. An empty result list would still throw IndexOutOfBoundsException, which this catch does not handle. That is unchanged behaviour. The MessageUtils import also moves to `app.util`, and any remaining uses in the file should resolve against it.

Beyond this file, the remaining activities that reference the old packages need the same treatment, and the build only goes green once all of them are done. A useful test would check three things. First, with uiMode 33 the bars get light icons, and otherwise dark ones. Second, all four corners of the background measure 12dp and the top edge carries the cutout treatment. Third, a sample response body parses into a map whose nested list yields the first element's value, and a malformed body is caught without crashing.